The place-types screen's view binding calls its helper libraries through short, unclear names: lookups like c.a and c.b, a listener base b with a method a, and a dialog field h for the text input. Nobody can tell what these do, and the dialog code it relies on is moving to the readable Material Dialogs API. The binding should use the view-binding and dialog libraries' public, readable calls. Behaviour must not change: the same views are bound, the same errors are raised for missing views, and the add button still clears and opens the add-place-type dialog.

Today the binding constructor finds each view with c.b(source, id, description). Where a field needs a specific type, it wraps that call in c.a(view, id, description, class). The add button uses one lookup for both the addPlaceType field and its click handler, and it stores that view in addPlaceTypeView so unbind can detach the listener. The click listener is an anonymous subclass of b that overrides a(View). It reaches into target.addPlaceTypeDialog.dialog.h to clear the input, then shows the dialog. Read against the library, c.b appears to be the required-view lookup, c.a the checked cast, and b the debouncing click listener base. So each call has a direct, named counterpart in the binding library.

I'm mapping each call one to one. The nested cast-of-lookup becomes findRequiredViewAsType. The plain lookup becomes findRequiredView. The shared add-button view goes through findRequiredView and then castView. The listener becomes DebouncingOnClickListener overriding doClick. I could switch to plain findViewById and setOnClickListener, but that would drop the descriptive missing-view errors and probably the debounce, and both count as behaviour. A one-to-one mapping keeps the description strings, the single shared lookup, and the addPlaceTypeView reference exactly as they are.

The dialog field only works if AddPlaceTypeDialog.dialog is typed as MaterialDialog. Once it is, h becomes getInputEditText(). That means AddPlaceTypeDialog, AddressInputListener, and the tests that use c(b.POSITIVE) and h all move to getActionButton(DialogAction...) and getInputEditText() together. The clear-before-show order matters, or stale text would keep the confirm button enabled. A test should click addPlaceType and assert that the positive button is disabled while the input is empty. It should then enter " Bakery " and confirm, and check that the trimmed "Bakery" appears in the list and in the database.